The test methods in ServiceOrdersTest carry job numbers in their names, such as job37BookAService, so reports and test filters are keyed to a planning label rather than to the behaviour. The tests should be named only for what they exercise, so that names stay meaningful and stable.

The three tests in this class are named job37BookAService, job38TrackServiceOrders and job39ScanAndPay. Each already has a KDoc comment that keeps the job reference ("Job 37: …" and so on), so the number in the method name repeats what the comment says. It also ties test IDs in reports and filters to the numbering scheme. I'll drop the prefix and lower-case the first word, giving bookAService, trackServiceOrders and scanAndPay. The bodies and the comments stay as they are, so the link back to each job remains in the documentation. Removing the job references entirely would lose that link, so I won't do that.

Other test classes deriving from ServicesTest probably follow the same jobNN pattern, and I'll rename them the same way so the suite stays consistent. I still need to search for any run configuration, CI filter or script that selects these tests by their old names, since those would quietly stop matching. A JUnit method rename changes no behaviour, so the existing tests cover it. The check is that they still run and pass under the new names.